The shared AppConfig fields have names that do not fit what they hold. The selected pager position is called retryCount, the open page key is called name, and the dark-theme switch is called enabled. Readers of the tutorial pager code are misled about what is stored. The fields should be renamed so each one says what it means, and their behaviour should stay the same.

TutorialPagerSelectTask reads AppConfig.retryCount at run time and passes it to setCurrentItem on the MyViewPager with id vp. That field has nothing to do with retries. The pager's onPageSelected listener writes it, SelectTutorialLambda sets it to the article index plus one, and saveCurrentIndex in BasePageActivity copies it into maxRetries, pageIndex or selectedTab, depending on whether the page key is PAGE_TUTORIALS, PAGE_REFERENCE or PAGE_RUSTC. I am renaming retryCount to currentPage across all of these. The same goes for the per-page copies, which become lastTutorialPage, lastReferencePage and lastRustcPage, and for name and enabled, which become pageKey and isDarkMode. I am keeping AppConfig as a static holder rather than wrapping the fields in accessors, because every caller already reads and writes the fields directly.

Along the way I can drop the stray "AppConfig appConfig = AppConfig.INSTANCE" locals and the unused collection allocations in the static initializer. The defaults stay as they are: firstRun is true, the page key is "Learn Rust", and dark mode is on. Every other reader of the old names has to be updated, including LoadDataTask's restore path, which probably still needs a look. A test should check that a selected page is saved under the right preference slot (index 3, 4 or 5) and restored through currentPage.